In EasController, postDownloadProgress and postDownloadComplete each repeat the same inline synchronized block to look up the post-processing data for a request ID. The duplication clutters both methods and leaves room for one path to drift from the other. Both should fetch that per-request data through a single shared, locked lookup, with no change in behavior.

Today postDownloadProgress and postDownloadComplete each hold a lock on `this` while they call mPostProcData.get(reqId, null), and they do it in two separate hand-written blocks. The method nearby that calls mPostProcData.put probably runs under the same monitor, so reads and writes of the map stay serialized. Having the lookup copied into two places is fragile: a later edit could drop the lock in one of them, or read the map a different way.

I am adding a private synchronized helper that takes the reqId and returns the entry or null, and both callers use it. A synchronized instance method locks `this`, the same object the inline blocks lock, so the locking does not change. That is why I want a method-level lock here rather than a separate lock object, which would no longer pair with the put path. Callers still get null for an unknown reqId, so their existing null handling stays the same. A test should check that a known reqId returns its stored data, that an unknown reqId returns null, and that progress and completion callbacks still reach the stored data.